The palette has a colour called "black" whose value is actually opaque white (4294967295). The theme code uses it in two places: in the dark-named colour scheme and in the matching non-space RadioColors. Anyone reading or changing the theme is led to expect a black surface where white is drawn. This makes edits to that scheme error-prone. The colour should carry a name that says what it is and what role it plays. What the app shows on screen must stay exactly the same. No constant should keep a name that contradicts its value.

Right now the static initializer builds darkColorScheme through J_2.f and passes RadioPalette.black as the seventh argument. In the theme composable, the branch that is neither SPACE nor dark builds a RadioColors whose third argument is also RadioPalette.black. In RadioPalette, black is defined as I_2.d(4294967295L). That is 0xFFFFFFFF, fully opaque white. So both places render white while the source says black. The other scheme slots read sensibly next to it, so this one looks like a mistake in the name rather than in the colour.

I could fix the mismatch in two ways. The first is to change the value to real black so it matches the name. That would repaint surfaces in that scheme and in its RadioColors, a visible change nobody has asked for. The second is to keep the value and rename the constant. I am doing the rename, so every pixel stays the same. The new name, lightRaised, describes the role: a light, raised surface. It sits with the other role-based names in the palette such as lightSurface, lightOutline and lightSignal.

RadioPalette already has a white constant with the same value, so I could point both call sites at white and drop the constant. I'd rather keep a separate role name. If the raised surface is tuned later, that should not drag every other use of white along with it. It also keeps the call sites self-describing.

Because the constant itself is renamed and not aliased, anything else in the project that still references RadioPalette.black will stop compiling. That is what I want, but it means I need to search the rest of the codebase and update each reference to lightRaised. I also need to confirm that none of them actually meant black. If one did, it needs a separate decision, not a silent carry-over. In this file the two references to black are the only places I am changing. The light and space schemes, and the other RadioColors arguments, keep the values they already use.

A test should pin down that nothing visible moves. It should check that the slot in darkColorScheme fed by the renamed constant still resolves to 0xFFFFFFFF. It should check the same for the third colour of the non-space, non-dark RadioColors, and that lightRaised itself equals 0xFFFFFFFF. A snapshot or colour-equality check across all three schemes, compared before and after, would catch an accidental value change made while renaming.